On the route detail screen, switching quickly between routes or stages can show details for the wrong one. Each change starts a new load, but earlier loads keep running, so a slow older response can land after a newer one and overwrite it. Resetting the view doesn't stop in-flight loads either, so old data can reappear or end up in the stage cache afterwards. Only the most recent route, stage or SlowUp selection should ever set what the screen shows, and a superseded load should never appear as an error.

Right now loadRouteDetails, loadStageRouteDetails and loadSlowUpDetails each call viewModelScope.launch(dispatchers.io) and discard the returned job. Every selection change starts a fresh request, and nothing stops the old one. Whichever request finishes last writes into _routeDetails, _stageRouteDetails or _slowUpDetails, and that is not necessarily the newest. reset clears the flows and routeDetailsCache, but an in-flight stage request can still finish afterwards. It then writes its result into the cache, which is keyed by stage id alone, and sets a SuccessState. That undercuts the assumption in the comment that reset keeps stage ids from one route away from another.

My fix is to keep one Job per load kind: route details, stage details and SlowUp details. Each load function cancels the previous job of its kind before doing anything else, and reset cancels all three. The cancel has to come first in every branch. Otherwise a null route, a SlowUp route, or a stage served from cache would clear or set the state, and a stale request still running could overwrite it a moment later. In loadSlowUpDetails, for example, the cancel goes before the SlowUp check, so the branch that clears the state is also protected.

Cancelling alone is not enough, because RequestState.runRequest catches Exception, and CancellationException is one. Today a cancelled block would set ErrorState, and the UI would flash an error for a request the user simply replaced. I'll catch CancellationException separately in runRequest and rethrow it, leaving the state to whoever replaced the request. That also keeps structured cancellation working. The rule applies to every caller of runRequest, so I still need to check the other callers. For them, a cancelled request now leaves LoadingState in place rather than an error.

The stage load needs more care because it mutates routeDetailsCache, a plain mutable map. I'll launch it on the scope's default dispatcher and move only the repository call into withContext(dispatchers.io). The cache write and the state write then happen on one thread. withContext also checks for cancellation when it returns, so a stage request cancelled mid-fetch never reaches the cache write, even if the fetch itself finished. I could have left the stage load on dispatchers.io like the other two, but then a cancelled fetch that completes could still write into the cache and state after reset. The route and SlowUp loads don't touch shared mutable structures, so I'll leave them launched on dispatchers.io. Whether their repository calls react to cancellation quickly still needs a look.

There are a few edge cases to keep in mind. Cancelling a job that has already completed or is null is harmless, so I don't need extra guards. Since setRoute calls reset first, every route change already cancels all three jobs before the new loads start.

Tests should use a fake repository that suspends until released, with the test dispatcher injected through Dispatchers. They should pin down four things. First, when two routes are selected quickly and the first response is released last, _routeDetails still holds the second route's details. Second, calling reset while a stage load is in flight leaves the stage state null and the cache empty after release. Third, a cancelled request never produces ErrorState. Fourth, runRequest rethrows CancellationException while still mapping ordinary exceptions to ErrorState.